The sensor data stores (LocationDataStore, SpeedDataDbAdapter, RpmDataStore and the other per-sensor adapters) are opened through a method named hasTimestamp(). The name reads like a yes/no check and hides the fact that it opens the store. The open step should be named open(), like TrackCoordinatesDbAdapter, RunDbAdapter and LapDataDbAdapter, so callers and tests read clearly.

Right now every sensor store is built and then chained through hasTimestamp(), which returns the store itself. SensorHub does this for every adapter, and the tests do it before insertAll, replaceAll, query or getLevel. The other adapters in the same tests, TrackCoordinatesDbAdapter, RunDbAdapter and LapDataDbAdapter, already use open(). So the only real difference is the name, and it is misleading because a reader would expect it to return a boolean. I'm renaming it to open() on the sensor stores. I won't keep a hasTimestamp() alias, because two names for one action would add confusion. The shared base or each store class probably still needs a look, to find where the method is actually defined.

Every caller has to move over in the same change, or the code won't compile. That includes the SensorHub constructor and the test helpers in RunJobsTest, ExportJobsTest, RunReviewTest, ShareImportTest, RunArchiveImportTest and VendorExtensionManagerServiceTest. Behaviour should not change at all. The existing tests already cover it: they insert and query location, speed and RPM rows and compare counts and row contents. They should pass unchanged once the call sites are renamed.